The generated member injectors and factories wrap every `getInstance` lookup in an explicit cast to the requested type. The casts add noise to every injection site and hide the bound type. The lookups should assign directly, and injection behaviour must stay exactly the same.

Right now `MaintenanceAuthRetrofitProvider__MemberInjector.inject` assigns `okHttpClient`, `rxJava2CallAdapterFactory` and `gsonConverterFactory` through `(Type) scope.getInstance(Type.class, …)`. The `OkHttpClient` lookup uses `MaintenanceAuthApiProvider.MAINTENANCE_AUTH_DI_NAME`, and the other two lookups use no name. The casts are probably there because `getInstance` was once treated as returning `Object`. If `Scope.getInstance` is generic over the class argument and returns `T`, the casts are redundant. I still need to confirm that signature, because without it removing the casts breaks compilation. I drop the casts and keep the class arguments and names untouched, so the same named and unnamed bindings resolve.

The same cleanup applies across the other injectors and factories, such as the Picasso, Miam, ShopUnAuth and interceptor ones, and probably whatever produces them too. The lookup names in those files stay untouched as well, including the Picasso string literal. Since runtime resolution does not change, the main check is that the project compiles. A test should also check that the maintenance auth provider still gets the named `OkHttpClient` and the default factories injected.